The trip progress screen is out of step with the classes it depends on. When a trip ends it has to open the trip report through the report activity's intent factory, and while the trip runs it has to listen to the presenter's streams of completed and pending tasks. Today it refers to names that no longer line up with the report activity or the presenter, so the fragment cannot be relied on to build or to wire its subscriptions. It should use the current entry points and behave exactly as before.

Right now the fragment launches the report with `TripReportActivity.Companion.newIntent(activity, trip, true, false)` and then finishes the hosting activity. While the trip runs, it subscribes to `currentPresenter.openNavigationObserver` and `currentPresenter.atDestinationButtonObserver` through a four-argument method named `p`, which is unclear. Each of those subscriptions gets a consumer, an error consumer, `emptyAction` and `emptyConsumer`, and the resulting disposable goes to `addDisposable`. The report activity's companion probably exposes `buildIntent` with the same arguments, and the presenter probably exposes `completedTaskSubject` and `pendingTaskSubject`, which accept the standard four-argument `subscribe`. I still need to confirm these signatures in the project.

The fix is to point at the current names and leave the surrounding behaviour alone. The report still starts before `activity.finish()`, so the trip screen does not stay on the back stack. The two boolean arguments keep their order. `TaskPairViewConsumer` with `PresenterErrorReportConsumer` goes on the completed-task stream. `TripTaskPairConsumer` with `PresenterErrorLogConsumer` goes on the pending-task stream. Both disposables are still handed to the presenter. I need to check that each stream's element type matches the consumer attached to it, because swapping the two streams would still compile if their types agree. The `checkNotNullExpressionValue` message strings still mention the old observer names. They are only diagnostic text, so I leave them.

A test should check three things. Ending the trip starts the report activity with `true, false` and finishes the host. Emitting on each subject reaches the right consumer. Errors go to the reporting path and the logging path respectively. Both disposables end up registered with the presenter, so they are released when it clears them.